The start-up tests cover first-launch preferences and the keyboard after a return, but nothing checks the splash screen's hold on drawing. MainActivity is meant to keep the first frame from drawing while the splash is up, release it once React reports that content has appeared, and then stop intercepting draws entirely. If any of that regresses, the app could show a blank frame or stay stuck behind the splash. A test should pin this behaviour down.

As I understand it, MainActivity's onCreate registers a pre-draw listener on the content view's ViewTreeObserver. That listener consults the blocked flag on PreDrawGate, whose package name "unnamed" is unclear to me. React's CONTENT_APPEARED marker probably clears that flag and detaches the listener, but I want to confirm that against the real code rather than assume it. The code already exists; what is missing is coverage. I can test this in Robolectric without a real React instance. I build and create the activity, take the observer from android.R.id.content, set blocked to true, and call dispatchOnPreDraw directly. It returns true when a listener cancels the draw, so it should be true while the gate is closed. Then I fire ReactMarker.logMarker with CONTENT_APPEARED and check that dispatchOnPreDraw returns false.

Clearing the flag is not enough on its own, because a listener that stayed attached would pass the same check. The listener also has to be removed after the marker. So I close the gate again and expect the draw still to go through. That shows the listener is gone, not just that the flag flipped. The flag is static, so I reset it to false at the end so it cannot leak into other tests in this class. Only this test file changes; the imports needed are View, ReactMarker, ReactMarkerConstants and PreDrawGate.